The Compose screens in ChatQrCodeActivity and its sibling activities still go through app-local wrappers. Scaffold, slot-lambda creation and the modifier companion each have their own shim, and restart-scope callbacks all run through one shared dispatcher selected by an integer code. That indirection is hard to follow and easy to break: a wrong code silently recomposes the wrong screen. I want each screen's render method to use the Compose scaffold, lambda and Modifier entry points directly, and to re-invoke itself on invalidation. The visible layout and slot wiring should stay exactly as they are.

Today renderContent builds a full-size Scaffold through ScaffoldKt.Scaffold, with the modifier taken from ModifierCompanion.INSTANCE. It wraps its two slots, a QrCodeContentLambda and a ComposeSlotRenderer that both capture the activity, with ComposableLambdas.composableLambda. On restart it registers new UiActionFunction($composer$, 9, this), which is the same dispatcher class that EditChatQrCodeActivity reaches with code 10 and ContactActivity with code 12. Behaviour therefore depends on a switch elsewhere mapping 9 back to this method. I want each activity to own its restart path.

I'm replacing the shims with direct calls that keep every argument as it is. The call goes through J0.D1_2.a for the scaffold and V0.f_2.d for the composable lambdas; those names are unclear, so I need to check their signatures match. The modifier comes from Modifier.Companion. The keys -1909248448 and -1865170613, the null and zero defaults, and the flags 805306422 and 508 stay the same. For the restart scope I pass a lambda that calls renderContent with RecomposeScopeImplKt.updateChangedFlags(7) and the supplied Composer, then returns Unit.INSTANCE. I'm not adding a new per-screen helper class, because a lambda is the smallest way to remove the integer-code coupling. The imports move from the shim packages to androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. The same edit has to land in EditChatQrCodeActivity, ContactActivity and the other screens that use the dispatcher.

One point needs a careful look. The comment promises a re-run "with the same incoming flags", but the new lambda passes a fixed 7 rather than deriving the value from $composer$. I should confirm that this matches what the dispatcher did for code 9. A test should check three things: that invalidating the scope re-runs this screen's renderContent, that the skip path still skips, and that both slots still render.